Across the GraphQL model classes, every call to ModelHelper.ensureCopy casts `this` to GraphQLVisitableModel even though the class already is one. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the accept path of GraphQLComposedBlockWithEntities, when entitiesBuilder is non-null, the code copies the model with ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this). It then sets entities on the copy, so the original model is never mutated. The second cast does nothing, because the class is used as a visitable model and `this` already has that type. I drop that cast only. The leading cast on null stays, probably because it is needed to pick the right overload or at least to make the intent clear. The outer cast of the result back to the concrete class also stays, since ensureCopy returns the general type.

The same edit goes into every sibling model: GraphQLProfileBadge, GraphQLPhotoEncoding, the connection and edge classes, the InstantArticles cover media model, and others not listed. The edit is purely at compile time. Overload resolution against the static type of `this` should still select the same method, and that is worth confirming. No new test is needed. The existing accept and copy tests should show that the copy is still made only when something changes and that the original stays untouched.